The element readers in this XML-handling code compare `getNodeType()` against bare integers: 1, 3, 13, 14 and 15. They also rely on comments such as "Node type 15 is an end element" to explain what those numbers mean. This makes the reading loops hard to check and easy to get wrong. The node-type checks should say by name which kind of node they mean, and parsing behaviour must stay exactly as it is.

In `TableCellElement2`'s reading loop, the code stops on node type 15 when the local name matches the element name. It skips any child of type 1 and sets `__emptyElement` so the next pass does not call `read()` again. It appends the values of types 3, 13 and 14 to `text`. The same pattern appears in `NumberStyleElement`, `TextFixed`, `NumberingFormat`, `ReferenceElement2`, `LabelElement`, `PageAdjustElement` and probably more readers. Nothing in the logic is broken. The numbers simply carry no meaning at the call site, and comments like "types 3, 13 and 14 reach text" are the only thing tying them to end element, element, text, whitespace and significant whitespace.

I plan to use the named constants `XmlNodeKind.EndElement`, `Element`, `Text`, `Whitespace` and `SignificantWhitespace`, importing `XmlNodeKind` in each file. A private constant block per class would be the other option suggested by the code, but it would repeat the same mapping in every reader, and one shared type keeps the mapping in a single place. The key requirement is that each constant equals the literal it replaces, since `getNodeType()` is compared with `==`. I still need to check that `XmlNodeKind` holds int constants and not an enum or Java `Enum`, so the comparison stays numeric. Loop control, the empty-element flag and the order of text concatenation should not change at all. A test should feed elements containing text, whitespace, significant whitespace and a skipped child with its own text. It should then check that the collected text and the reader's final position are the same as before.